In the music mini presenter's timed-close warning dialog, the button click lambdas name their view parameter `view1`. The name is unclear and reads like a leftover placeholder. Rename it so the code says what the parameter is. Dialog behaviour must not change.

While building the timed-close warning dialog, the presenter passes two lambdas to the YWAlertDialog.Builder. The negative button calls onCancelTimerClick and the positive button calls onTimerConfirmClick, each forwarding the view and the isChecked flag. Both lambdas name that view parameter `view1`. The name tells a reader nothing. The trailing digit also hints that it avoids a clash with some other `view`, which makes it easy to mix up with a different view in the surrounding method. I'll call it `clickedView` in both lambdas, because that is what the builder hands back.

This is only a local rename inside the lambdas. The handlers, the button labels, the message built from remainingSeconds(), and the create(false) call all stay as they are, so nothing else needs to change. I'm not switching to method references: the lambda form is kept as-is. No new test is needed. Existing tests for the cancel and confirm paths should still pass.